Inserting a setting into a list setting at a given position leaves the list's own value stale. It no longer reports how many child settings it holds. After any insertion, the list's value should match its current size, so readers of the value see the correct count.

Right now insertSettingAt puts the child into mListSetting at the requested index. It gives that child a value domain whose four bounds are all index + 1, and sets the child's value to index + 1. The comment even says the method does not update mValue, so the list's value keeps whatever count it had before the insertion. Anything that relies on mValue as the element count drifts out of sync after an insert.

The fix is to assign mValue = new Integer(size()) right after the insertElementAt call. This is probably the same way other mutators in the class keep the count current, though I still need to check that. I'm deliberately leaving the canAddSetting check out, so I'll reword the comment to mention only that, and leave the numbering of the other elements unchanged.

A test should insert into lists of different sizes, including an empty list and an insert at the end. It should then assert that the list value equals size() and that the new child's value is index + 1.